Calls to GetCollectionByKind in DataAggregationSymbol fail to return the collection properly. The output argument is passed to the server as a plain dispatch value rather than as a by-reference slot that the server can fill in. Both overloads should hand back the object bag through the collection array the way callers expect. This applies across all the symbol classes that share this pattern.

Both overloads of GetCollectionByKind build a params array. They put kind in slot 0 and build slot 1 as new VariantEx(0xFFFFFFFF, (short) 9), which is VT_DISPATCH. They then call raisingInvoke(0x01000033, 1, params, null, null) and read the bag back from params[1]. A plain VT_DISPATCH argument is passed by value. The server has no reference to write into, so the out slot probably never receives the collection. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396. I am choosing this over a return-value variant because the comments and the read-back logic already assume the collection comes back through params[1].

The same placeholder appears in the sibling symbol classes, such as DatabaseInputSymbol, DatabaseOutputSymbol, RelationshipSymbol and others. All of them need the same type tag, and their comments have to drop the VT_DISPATCH wording. Argument order stays the same. In the three-argument overload, extend stays after the out slot. The null-collection path should still run the call and dispose the slot. A test should check that a non-null collection array receives a usable bag at index 0 from either overload, and that passing null still completes without error.